The login and registration dialogs are switched by the "fast register" link on the login screen and the "back to login" link on the register screen. Their click listeners and the small object that carries the activity and callback to the builder's handler live in classes with unclear dollar-sign names outside the builder. That makes the switching flow hard to follow and awkward to maintain. These pieces should be readable types kept together with the builder. Switching between the two dialogs must behave exactly as it does today, with the same callback delivered to each dialog.

Today the login screen's fast_register link gets a SDKManagerBuilder$6 built from the builder, the activity and the callback. The register screen's back_log_in_tx link gets a SDKManagerBuilder$9 built from the same three values. The builder's handler reads messages with codes 2 and 3 and casts msg.obj to SDKManagerBuilder$HandlerVO. Code 2 hides loginDlg and calls register(activity, callback). Code 3 hides registerDlg and calls userLogin(activity, callback). Both are wrapped in a catch of LTCallbackListenerNullException. Each listener probably just posts its code with that value object. Nothing in the names says so, and the types sit apart from the handler that consumes them. That is the whole problem: the pairing between these listeners and the handler cases is invisible.

I want static nested classes inside SDKManagerBuilder. HandlerVO holds the activity and the callback. FastRegisterClickListener and BackToLoginClickListener each keep the builder, activity and callback. Their onClick sends obtainMessage(2, …) or obtainMessage(3, …) through builder.handler. I pick static nested classes over anonymous inner classes because the other listeners ($5, $7, $8, $10) keep their current constructor style. Static nested classes keep the call sites almost unchanged: the same three arguments, just a readable name. For the same reason HandlerVO keeps a builder parameter in its constructor but does not store it. Only the activity and callback are needed by the handler, and I'll say so in the class comment so nobody expects a builder field.

The handler's cases 2 and 3 must cast to the new HandlerVO. This is a silent break point. If any other code still posts code 2 or 3 with the old SDKManagerBuilder$HandlerVO, the cast fails at runtime rather than at compile time. I still need to search the project for other senders of those codes, and for remaining references to the old $6, $9 and HandlerVO classes. Those classes should probably be deleted once nothing refers to them, which is part of the accompanying changes.

Edge cases: the nested listeners reach builder.handler directly, so that field must be visible to a nested class. It is, since they share the outer class. The message still goes through sendMessage, so the dialog switch runs on the handler's looper, not inside the click call. I should keep that in mind and not change it to a direct call, because hiding one dialog and building the other from inside a click on the first is what the post avoids. The callback null check stays where it is, in register and userLogin, caught in the handler.

A test should click the fast-register view and check that the handler receives what=2 with a HandlerVO carrying the same activity and callback instances. It should do the same for back-to-login with what=3. Then it should check that processing those messages hides the right dialog and shows the other one. A null callback should still be swallowed by the existing catch rather than crashing.